Tapping a row in the history lists is reported through a callback named `onDeleteClick`, but the tap only opens the page and deletes nothing. The name misleads anyone reading or implementing the listener. The callback should say that it reports an item tap, and the behavior should stay the same.

In `FootedHistoryAdapter`, the row's click listener calls `listener.onDeleteClick(position)` with the position captured at bind time. `OnFootedHistoryListener` declares that method next to `onMenuItemSelected`. The `HistoryActivity` implementation posts the page URL and closes, and its own comment admits nothing is deleted. `HistoryAdapter` and its `OnHistoryActionListener` have the same misnamed method. I rename it to `onItemClick` in both interfaces, at both call sites and in their comments, so the name matches what the tap does. I keep the bind-time `position` argument as is, because this is only a rename.

Renaming an interface method breaks every implementer. So `HistoryActivity`'s override has to change, and `HomeActivity`, which implements `OnHistoryActionListener`, probably needs its override renamed too. I need to check that. Other implementers or anonymous listeners in the project also still need a look. Any test should pin down that a row tap calls `onItemClick` with the bound position and that nothing is deleted.